The settable state-flow holder type is named `no5`, which gives no hint of what it is. It appears in fields, getters, constructors and casts across several classes. It should carry a name that says what it does, so readers can follow these state fields without tracing the class.

In `PrimaryButtonBarStyle`, the field `offsetFlow` is typed as `no5`. It is built in the constructor around a `TopBarState(true, null)` and exposed through `getOffsetFlow()`. The same unclear type is used in other places. It backs `visibilityState` in `LoadingIndicatorState`, and it backs `emailFlow` and `errorFlow` in `LinkSignUpViewModel`. That view model also casts `controller.n` to it. The type wraps a state flow and holds a value that can be set, so I am renaming it to `SettableStateFlow` and updating every reference. Changing only the field comments would leave the casts and return types just as opaque.

This is a pure rename. The constructor arguments, default values and visibility stay exactly the same, so runtime behaviour should not change. The class declaration itself and any other files that use `no5` still need a look so nothing stale remains. The real check is a successful build. Existing tests for these state holders should pass unchanged, and a quick test that `getOffsetFlow()` still returns the flow holding the initial `TopBarState` would confirm the wiring.